The backup code that asks whether a package is an exported icon pack reaches into TypefaceCreator. That class pulls in a large Compose and styling surface, so backup cannot build or be worked on without it. The exported-package check should stand on its own, with unchanged behaviour.

Today filterPackagesCoroutine decides each package from two values. isInstalled is true if the package was ever seen installed or the bridge reports it installed now. shouldFilter is true when the package is not exported and its verdict is "unlisted". The package is kept only when it is not installed and shouldFilter is false. resolveAppStatesCoroutine uses the same check to turn an "unknown" verdict into "unlisted" without a store lookup. Both call TypefaceCreator.isExportedPackage. That ties backup to a class full of internal Compose APIs and UI imports it has no use for.

I could leave a forwarding method on TypefaceCreator, but that keeps the dependency I want gone. Instead I move the check into its own small object in the same package and point both backup callers at it. I mark it @JvmStatic in case Java code calls it; that still needs a look. The match must stay exactly as it is: a case-insensitive substring test for "iconpackstudio.exported" anywhere in the name, not a prefix test. A test should pin down mixed-case and mid-name matches. It should also check that an unlisted, non-exported, uninstalled package is still filtered out, while an exported one is kept.